The create-room container fragment still uses the old setup hook, so it does not fit the base binding fragment it extends. That base now wants each fragment to build its own view binding and then set up its views. Bring this fragment into line so it builds and shows its screen again.

CreateRoomContainerFragment extends BaseBindingFragment with FragmentCreateRoomContainerBinding. It does its view setup in an overridden setupViews, starting with sizing viewStatusBar to the status bar height. The base class, probably reworked along with the other screens, now expects two overrides. inflateBinding takes a LayoutInflater and a container and returns the binding. initView then works on the binding. Without them this class no longer overrides anything real, and it likely fails to compile or never gets a binding. I rename setupViews to initView and keep its body as it is. I add inflateBinding, which calls FragmentCreateRoomContainerBinding.inflate with attachToRoot false, since the host attaches the fragment's view. UnbindThirdDialog is being moved to the same base with the same inflate call.

I need to import LayoutInflater and ViewGroup. I should also check that NotNull resolves in this file, because I use it on the inflater. I am not sure whether the base marks the container as nullable, so I will check that. Other subclasses of this base probably need the same rename. A check should confirm the fragment inflates, the binding is ready before initView runs, and the status-bar spacer gets the right height.